The points-details screen opened from the points services does nothing yet: it accepts a client's data but shows nothing. Staff need to see a client's information and point balance read-only, in the same style as the client detail card, without being able to change the client's status.

Today infoPuntos is an empty JFrame whose constructor takes an RSObjectArray and ignores it, so opening it from the points module shows a blank window. infoCliente now builds a full client card with fade-in, centering, photo and status, and it fills lblPuntos from "puntostotal". Rather than copy that screen, I'll subclass infoCliente and call super with the same parameters. Then I change lblTitulo to "Puntos del Cliente" and hide btnEstatusC, so the view stays read-only.

The points callers probably send the balance under "puntos", not "puntostotal". So after super I overwrite lblPuntos from "puntos". For this to compile, the labels and button in infoCliente have to be reachable from another package, probably protected. That still needs a check. A test should confirm the title, that the shown points come from "puntos", and that the status button is hidden.